The time picker widget no longer compiles against the current project. The Kotlin view helpers it uses have changed shape elsewhere. The RecyclerView callbacks it overrides also declare nullable parameters that the support library's current signatures do not allow. The synthetic view references point at the activity-style import, which is wrong for a custom FrameLayout. I want the picker to build and behave as before: scrolling and alignment stay the same, and the hour and minute selection still works when OK is tapped. That way the rest of the app can compile.

TimePickerView is a FrameLayout that inflates a layout holding tv_ok, rv_hour and rv_minute. Right now it imports the Kotlin synthetic accessors for myview_time_picker in their activity form. In a custom view, those references should resolve against the view itself, so I switch to the `.view.*` variant. The OK click handler gets each list's child views through a `getChilds()` extension. The shared simpleKotlin helpers now provide `childs` as an extension property, so both call sites become property reads. The logic that finds the item nearest the center line stays as it is. Other callers are being moved to new helper names too, such as getLocationOnScreen becoming getPointOnScreen, so this fits that direction.

The two overrides are a separate problem. The scroll listener overrides onScrollStateChanged with a nullable RecyclerView, and ItemDecoration overrides getItemOffsets with a nullable RecyclerView.State. With the support library annotations now in effect, Kotlin treats these as non-null. A nullable override either fails to compile or no longer matches the parent method. I make both parameters non-null. The bodies only pass them on to super or use them directly, so nothing depends on null handling. I leave the 50dp/91dp/12dp inset logic alone.

To check this, the project should compile. A manual or instrumented test should then confirm three things: the first and last hours and minutes can still reach the center line, snapping after a fling still lands on an item, and tapping OK reports the centered values. I also want to check that tv_ok and the lists resolve inside the view, with no null-view crash on the click.